The data-binding classes load images through several unrelated ImageLoader helpers that live in different packages (app.image, image, imageloading, loader, v5). Each one has its own method names. Every binding should use one shared image binding helper, so loading behaves the same everywhere and stays easy to maintain.

In the message dialog binding, the logo URL goes through app.image.ImageLoader.loadUrl and the close icon's Integer resource goes through ImageLoader.loadIcon. Other bindings do the same jobs through other ImageLoader classes, using load, loadImage, loadUrl or loadIcon. There are two cases: loading a URL, and setting a resource id that may be null. A third, rounded form is used by the promotion header. The split probably means caching, placeholders and null handling differ from screen to screen.

I'll move everything onto binding.ImageBindingAdapters. URL loads become loadImage(view, url, null, null), which keeps the four-argument shape the other bindings already pass. Resource ids become setImageResource(view, id). A null URL has to keep working, because the poster binding says it passes one when there is no model, and so can a null Integer. Each binding's stale import also has to go. A test should check that a null url or resource id doesn't crash and that a valid one reaches the ImageView.